Cleaning up the spill file in WisdomOutputStreamTest's spill test is awkward today. The test has to open an input stream and then delete the file by hand. The stream itself should be able to delete its spilled temporary file when it is closed, so callers and tests don't leak temp files.

Right now spilledDataIsNoByteArray builds a WisdomOutputStream with a threshold of 2 and writes past it, so the data spills to disk. It then calls toByteArray, expecting an IOException. To avoid leaving a temp file behind, it opens toInputStream in a try-with-resources and deletes toFile() in the finally block. That cleanup leans on details of how the spill file is exposed, and every caller would need to copy it. The stream class is getting a constructor flag that makes close() remove the spilled file.

The test should use the two-argument constructor with that flag set to true and call wos.close() in finally instead of deleting the file by hand. The InputStream import is then unused. The test still has to pin down that toByteArray throws IOException once data has spilled. A separate check that the file is really gone after close would be worth adding. I should also look at whether close() on an unspilled stream, or a repeated close(), behaves sensibly.